The PauseOverlay constructor looks up the GameContext singleton twice. It stores the result in two local variables with different names, gameContext and context, that hold the same object. The code should be tidied so the constructor uses one local for the context throughout, with no change in behaviour.

At the top of the PauseOverlay constructor, after the super call, I fetch GameContext.getInstance() into gameContext and read screenWidth and screenHeight from it to set halfWidth and halfHeight. A few lines later, after assigning owner, I fetch the singleton again into a second local called context. The VertexBufferObjectManager and the button regions, such as yesButtonRegion, are read from that one. Both locals point to the same instance, so the second lookup and the second name only add noise. The super call has its own getInstance() calls because nothing can come before it; I leave those alone.

My plan is to rename the first local to context and delete the later declaration. Everything below then uses the single variable. I chose the name context over gameContext because the rest of the constructor already uses context, so nothing else needs changing. Nothing at runtime changes. The check is just that the class compiles with no duplicate or unresolved variable.